A WorkspaceItemInfo has no way to carry transient status bits that apply only while the launcher is running, such as marking an item as a file placeholder. Item models need to hold that state, and copies of an item must keep it so that it is not silently lost.

WorkspaceItemInfo currently holds only an intent on top of what ItemInfo provides. Its copy method makes a new instance, calls copyFrom(this) and carries the intent over. Nothing describes runtime-only state, so code that wants to mark an item, for example as a file placeholder with bit 2097152, has nowhere to put that mark. I am adding a plain int field for runtime status flags and documenting it as not stored. I keep it off ItemInfo's persisted fields so it never reaches the database.

I copy the field explicitly in copy(). I don't know whether copyFrom in ItemInfo would cover a field declared on the subclass, and I suspect it would not, so otherwise copies would come back with the flags cleared. The field starts at 0, meaning no flags. I still need to check who reads and writes this field, and whether any serialization path should skip it. A test should set the flags, copy the item and confirm the copy has the same value, and also confirm a new item starts at 0.